The item binding class for recommended apps is very hard to read and maintain. Its local variables have enormous, meaningless names. Visibility values are written as raw hex numbers instead of the Android visibility constants. Setter parameters start with a capital letter, and some boolean checks are wrapped in unboxing calls they do not need. Please make the class readable so someone can review or change it with confidence. Behaviour must not change: the icon, checkbox, overlay, drawable and app name should show and hide exactly as they do now.

Right now `executeBindings` reads `mIsInstallerAvailable` and `mApps` and works out five things. The first is the download icon's visibility: 0x8 when the installer is available, otherwise 0x0. The second is the checkbox's visibility, which is the reverse. The third is whether `apps.isSelected()` equals `AppSelectedStatus.SELECTED`. The fourth is a drawable that is `ic_done` when the app is selected and `ic_download` when it is not. The fifth is the overlay's visibility, which is 0x8 when the app is selected or the installer is available, and 0x0 otherwise. Each result is applied only when the matching dirty-flag mask (0x5, 0x6 or 0x7) is set. The logic is fine. The problem is that it is buried under names like `applicationUtilsIsInstallerAvailableAppCompatResourcesGetDrawable…` and `javaLangBooleanDataBindingInverseBindingAdaptersBooleanToGoneApps`. Those names say nothing about what the value is for, and they run off the screen.

I'll name each local after what it holds or the view it drives: `appDownloadIconVisibility`, `checkboxVisibility`, `appsSelectedStatus`, `appsSelected`, `appsAppName`, `appDownloadIconDrawable` and `appOverlayVisibility`. The literals 0x8 and 0x0 become `View.GONE` and `View.VISIBLE`. That matches what the existing comments already say these values mean, so the "(0x8)" and "(0x0)" notes in the comments can go. The setter parameters `IsInstallerAvailable` and `Apps` become lowerCamelCase. Their field assignments, `notifyPropertyChanged` calls and dirty-bit updates stay as they are.

`isInstallerAvailableBoolean` is already declared as a primitive `boolean`, and the code that fills it passes the nullable field through `safeUnbox`. The later `ViewDataBinding.safeUnbox(isInstallerAvailableBoolean)` calls therefore do nothing, and I can use the variable directly in both ternaries and in the `appsSelected || isInstallerAvailableBoolean` expression. A null `Boolean` still becomes false at that earlier point. A null `apps` still leaves `appsSelectedStatus` null, so `appsSelected` is false and `appsAppName` stays null. Those fallbacks are the behaviour I must keep.

I could go further and replace the whole flag machinery with plain setter logic or a custom binding adapter. I'll avoid that. The dirty-flag bits, such as 0x10, 0x40 and 0x1000 set from `appsSelected` and `appsSelectedOrInstallerAvailable`, and the masks that guard each block are easy to break and are tied to how rebinding is scheduled. Renaming and swapping constants lets me check the result by eye against the current logic, while restructuring would not. I'll keep the `AppCompatResources.getDrawable` calls and the fully qualified types as they are, so that the only visible change is clarity.

Using `View.GONE` and `View.VISIBLE` as plain `View` means the file has to resolve `android.view.View`. I need to check that the import is already there, and add it if not. The setter parameter rename is local to each method, so no callers are affected. The binding class may be regenerated on a build, though, so it's worth confirming how this file is produced before relying on the edit lasting.

A test should pin down the visible outcomes. With the installer true, the icon is GONE, the checkbox is VISIBLE and the overlay is GONE. With the installer false or null and the app unselected, the icon is VISIBLE, the checkbox is GONE and the overlay is VISIBLE. With the app selected, the overlay is GONE and the drawable is `ic_done`. When unselected, the drawable is `ic_download`. With `apps` null, the name text is null and the overlay depends only on the installer flag. The test should also check that changing only one property still updates the views guarded by that property's mask.